The withdrawal hint on the account screen links to a fixed URL that suits only one game. Other flavors show the wrong link. Each build flavor should show its own withdrawal address, so that users of every variant are sent to the right place.

Right now AccountFragment builds the withdrawal tutorial points with mapTutorialPoints, and the first point is paired with a literal shop URL. Every flavor that shows this hint therefore sends users to that one page. The same kind of single-flavor hardcoding turns up around the codebase. The flavor checks compare a fixed "freeFire" string, MailUtil puts a literal build version in support mails, and the Api has "ff/" paths. So the link is one part of a broader move to per-build values.

I'll take the URL from BuildConfig.WITHDRAWAL_URL. Each flavor then declares its own value in the Gradle config, next to FLAVOR and VERSION_NAME. I chose that over a flavor switch in the fragment because it keeps the data in the build and out of the UI. The field has to be defined for every flavor, or the build fails, and that still needs a look. A test should check that the first tutorial point uses the flavor's configured URL.